Page 6 never releases its media player when the activity is torn down, so the karaoke subtitle callbacks may keep running after the page is gone. Starting or resuming playback repeatedly can also queue duplicate subtitle updates. Playback resources and subtitle updates should end cleanly with the page.

Today `startOrResumeMediaPlayerWithSubtitles` calls `mp.start()` and then posts `karaokeRunnable` to `karaokeHandler`. It never clears an earlier post first. If the user resumes more than once while the runnable is still pending or re-posting itself, a second chain probably starts and the subtitle highlighting advances twice as fast. The activity also has no `onDestroy`, so `mp` is never released on teardown. The runnable may then still fire against a dead page and touch the player.

My plan is to remove pending `karaokeRunnable` callbacks before every post, so only one chain ever exists. I'll also add an `onDestroy` that, when `mp` is non-null, removes the callbacks, releases the player, nulls it, and then calls `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` so a plain stop doesn't throw away the player state. The null guard covers a page that never created a player. The runnable probably reads `mp`, so the callbacks must go before the release. A test should check that repeated resumes leave exactly one pending callback, and that destroying the activity releases the player with nothing left queued.